Launcher activities add a settings-change listener to an application-wide list every time they are set up, and never take it off. Destroyed activities stay reachable, and settings events keep reaching them, which leaks memory and can touch dead UI. Separately, adding a content view drops the layout parameters the caller supplied. Both should behave correctly.

Right now BaseLauncherActivity builds a new SettingsChangeListener around itself and puts it straight into MyApplication.settingsListeners. Nothing ever removes it. The mode and panel observers are tied to the activity's lifecycle through observe(this, ...), so they clean up on their own. The settings list is a plain collection, though, so each destroyed activity, for example after a recreation, probably stays referenced and keeps getting callbacks. I'll keep a reference to the listener I register, and in onDestroy remove exactly that instance and clear the field. I remove it before calling super.onDestroy(). A null-safe removal covers the case where registration never happened. I'm choosing this over making the list weakly referenced because it's explicit and changes nothing outside this file.

While I'm here, addContentView ignores its params argument and always calls contentFrame.addView(view). I'll pass the params when they're non-null and otherwise fall back to the current call. Tests should check that after an activity is destroyed, its listener is gone from settingsListeners and a recreated activity adds only one. They should also check that a view added with explicit layout params keeps them.